The main-dispatcher discovery code is hard to follow and check. It refers to the dispatcher and its helpers through unclear short names, and it gets the factory iterator from an opaque helper call. We want it written against the real kotlinx.coroutines and Kotlin standard library types, with the factory lookup made explicit. Readers should be able to confirm how factories are found and which one wins.

Right now the static initializer of MainDispatchers types the dispatcher as p_2. It takes its iterator from android.support.v4.media.a_2.p(), whose purpose is unclear; it is probably a service lookup. It null-checks that iterator with h6.d.d, wraps it in m6.d, guards it with an m6.a_2 wrapper unless it is one already, and collects it into a list through m6.c_2.v0. It also reads Defaults.value into a local that appears unused. The logic itself is fine. The list is built once and passed on to createDispatcher, and the strict priority comparison keeps the earlier factory on a tie. The problem is that nobody can check any of this by reading it. I will load MainDispatcherFactory implementations through ServiceLoader with the factory class's own class loader. I will wrap the iterator in a Sequence, keep the ConstrainedOnceSequence guard so the one-shot iterator cannot be walked twice, and collect it with SequencesKt.toList. The stray local goes away.

The field type becomes MainCoroutineDispatcher. That means MainDispatcherFactory.createDispatcher must return the same type in the same change, or the two files will not compile together. The related dispatcher classes probably need the same treatment. The fast.service.loader property check and the selection loop should keep working as they do. Tests should pin down that the highest-priority factory wins and that the first one found wins on equal priority. They should also check that when no factory is found, dispatcher creation still falls back the same way it does now.